When a user first switches to the book tab, a recommendation popup appears, but at the moment it only advertises dramas ("书城也有好剧"), and tapping it does not lead anywhere useful. The book tab should recommend a specific book instead, under the heading "书城好书推荐". Tapping the recommended title should open that book in the reader. Pressing back should return to the menu. The popup should still show only on the first switch to the tab.

Today the popup on the first switch to the book tab is a SingleRecommendDialog whose visible text includes "书城也有好剧", and the test simply dismisses it. It then checks that switching away to newTheaterPage and back to bookPage does not show it again. I want the book tab's popup to recommend a book, headed "书城好书推荐", with its title view clickable. The click should navigate to readFragment and load the recommended book into ReadBook. This probably means changing how the book tab builds its recommendation data, and wiring the dialog's click handler to open the reader rather than some drama screen. I still need to look at how SingleRecommendDialog reaches navigation and how ReadBook gets loaded.

For the test, I reset ReadBook.book to null along with PopupManager.instance, so a leftover book from an earlier test can't give a false pass. Then I click R.id.title and wait, up to the longer idle budget, until the destination is readFragment and ReadBook.book has bookId 1001L, the recommended book's id. Then I press back and wait for menuFragment. Coming back recreates the menu's views, so I look up the bottom navigation again before switching tabs. The existing check still has to hold: going to newTheaterPage and back to bookPage must not show the popup a second time, even after leaving the menu and returning.